The Bluetooth service still logs through the old logger calls (separate info, warn and error methods on a writer) and saves the contact-support flag through a boolean-specific preferences setter. The shared logging and preferences utilities have been consolidated and no longer match those calls, so the service no longer fits the rest of the app. I want the service to write all its connection, firmware-check, Drive-sync and lifecycle messages to the same running log as the other device and sync code. The contact-support flag must still be saved and read back as a boolean.

Today the service logs through AppLogger.writer. It uses info for most messages, warn for a few (the unknown device type, the FunDo contact-support request and result, and the Google Drive sync period and delay), and error once, in onDestroy, where it passes the caught exception along with the message. It also stores the contact-support result with SpHelper.putBoolean("device_support_contact", support). The consolidated AppLogger now exposes a logWriter for the running log that device and sync steps write to, plus plain log functions. SpHelper is an object with typed getters and a single put(key, Any). The old entry points no longer line up with these, so every call site in this service needs to move.

I am routing everything through AppLogger.logWriter.log rather than the companion's AppLogger.log. The companion functions only send text to Log.d. These messages are the trail of the reconnect timer, the connect status transitions, the firmware-check throttling and the foreground-service handling, and they belong in the persistent running log. That matches what I am doing to RunStrideFragment and DialCustomActivity, which also switch to logWriter.log. The cost is that the warn and error levels disappear, and every line lands at one level. I accept that, because the message text already says what happened. For the onDestroy failure, the exception is passed as a second argument. I still need to check that LogWriter has a log(String, Throwable) overload. If it does not, I will fold the exception into the message, which already interpolates $e.

For the preferences write, I am replacing putBoolean with SpHelper.put. Its documentation says the value is stored under its own type, and a Boolean goes through editor.putBoolean. So any later getBoolean("device_support_contact", …) elsewhere still reads the right type. This matters because storing it as text would make a boolean read of the same key fail. The result is still written on every check, whether true or false. The contacts_device_support event is still posted only when support is true.

Nothing about control flow changes. The 3000 ms debounce on the automatic firmware check stays. The hour thresholds from firmware_snooze (default 4) and firmware_shielding_time (default 12), multiplied by 3600000, stay. The 30 percent battery guard stays. The reconnect decision based on isHandDisConnect and whether the adapter is enabled stays. The Drive sync delay calculation stays. Only the logging sink and the preferences setter differ. I should make sure I do not accidentally touch the string templates, since several messages interpolate timestamps and thresholds that are useful when reading logs.

Other call sites across the project also use the old forms, such as AppLogger.d, AppLogger.a, SpHelper.c and SpHelper.putBoolean. They need the same treatment, or the build will not go through. I am updating the ones I know about, like SettingsFragment and ManagerSpecificAdapter. I also need to search for any remaining AppLogger.writer or putBoolean references. LogWriter itself needs a look to confirm it is reachable from the utils package as an object, since logWriter is assigned from it directly.

A test should pin down a few things. Calling SpHelper.put with a Boolean on "device_support_contact" and reading it with getBoolean should return the same value, with the default returned when the key was never written. The service's log lines should reach the running log instead of just logcat, for example the "服务停止" line on destroy. The onDestroy path with a failing unregisterReceiver should log without throwing. A compile of the whole module, with no stale logger or preferences references left, is the main guard.